When a game ends, the start, Q and record buttons and the swipe on the function image work again at once, even though the final score only appears and is recorded about three seconds later. A player who leaves in that window loses the score prompt, or it turns up on a screen they already left. Likewise, pressing Q right after choosing a boxer still lets level 1 start on the abandoned screen. The swipe toast also says "Switch to Clock Mode" instead of the calculator text, and the sound pool is never freed. Leaving should be possible only once the score is taken.

At the end of the game-over method, every branch posts a Runnable with a 3000 ms delay. That Runnable plays a sound, writes the total to finalResultTextView, sets score and calls scoreRecord. After the branches, the method turns buttonStart, buttonQ and buttonRecord clickable again and calls resetFunctionImageButton. It does this straight away, not when the Runnable runs. So for three seconds the player can press Q, open the records or swipe away, and then scoreRecord fires on a screen that is being left. The fix is to move those four calls into each of the three delayed Runnables, just before scoreRecord, and drop them from the end of the method. Then the exits come back only when the score is actually being taken. I could cancel the pending Runnables when the player leaves instead, but keeping the exits closed is simpler and keeps the score prompt.

The same kind of race exists at the start. restartGame is probably posted with a delay after a boxer is chosen. If Q finishes the activity first, the level still starts: the start sound plays and the round text shows. A guard at the top of restartGame that returns when isFinishing() is true stops that. RotatingWheelActivity's delayed returns and LogoSplash's timer get the same kind of guard, so a screen the user left does not act later.

Two smaller fixes go in the same place. The swipe toast hard-codes "Switch to Clock Mode", and this swipe leads to the calculator. It should use the R.string.switch_to_calculator_mode resource. The SoundPool in sounds is never released, so an onDestroy override calls sounds.release() before super.onDestroy().

Tests should check two windows. First, let the game end with no input until the result text ends with "Game over". Then the three buttons must not be clickable, and a swipe on functionImageView must not finish the activity. After three more seconds the score should be saved, the buttons should be back, and a swipe should start CalculatorActivity. Second, choose a boxer, press Q, and idle two seconds. finalResultTextView should stay invisible.